The UI tasks that toggle the progress bar and other views pass raw integers such as 8 and 0 to setVisibility. Their comments have to explain that 8 means gone and 0 means visible. These calls should read plainly as the named visibility states, so the code documents itself.

In SearchHideLoadingAction, exec hides outer.page.progressBar by calling setVisibility(8) and then posts the result task through SearchPage.postResultTask. The doc comment says in parentheses that 8 is View.GONE, which shows the literal isn't self-explanatory. The same pattern repeats in the other UI tasks that toggle progress bars, result lists, empty views and footers. I'll use the View.GONE and View.VISIBLE constants, import android.view.View where a file lacks it, and drop the parenthetical explanations. Some classes, like SearchListLoadAction, already use View.VISIBLE next to raw 8s, so it's better to switch everything to the constants than to leave literals with comments.

Behaviour doesn't change, because View.GONE equals 8 and View.VISIBLE equals 0. I'll still check that no call passes 4 (INVISIBLE), or that one gets mapped to the right constant. Nothing new needs a test. The existing behaviour still holds: on failure the progress bar ends GONE and the result task is still posted.